The violation-query screen highlights the penalty points and fine amount by coloring and underlining the number inside strings such as "新违章扣分为0分" and "罚款0元". Every one of those span calls passes the flag as the bare literal 33. A reader has no way to tell what that number means or whether it is correct without looking it up. I want each of these calls to state the intended span behavior by name, so the code explains itself and is easier to maintain. The highlighted text must look and behave exactly as it does now.

The activity builds four kinds of highlighted strings, in two places. One is the initial setup, which shows zeroed points and fine. The other is the result-handling branch, which either shows zeros again or shows the values from mViolationInfo.getFen() and getMoney(). Each string gets a ForegroundColorSpan using R.color.btn_yellow_normal and an UnderlineSpan. Both cover the range from the prefix length to the prefix length plus the value length. Every setSpan call passes 33 as the flags argument, twelve calls in total across the SpannableStrings mTextd, mTextt, mText and nText.

The issue is readability, not behavior. The literal 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21: the point bits for exclusive-exclusive combined with the SPAN_PARAGRAPH-free mark flags. Written as a number it hides that intent, and it invites someone to "fix" it to a different value or to copy it into other code blindly. Replacing it with the named constant on android.text.Spannable makes the calls self-describing. It compiles to the same int, so rendering is unchanged.

I could pull the repeated color-and-underline logic into a helper, since the same pair of calls appears six times in three near-identical blocks. That is a larger refactor and touches control flow I don't need to touch. The request is only to make the flag meaningful, so I keep the structure as is and change only the argument. I also considered Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the same constant through inheritance. Spannable reads naturally next to SpannableString, so I import android.text.Spannable and use that. The file already imports SpannableString, ForegroundColorSpan and UnderlineSpan, so this one import is the only addition.

Edge cases are unchanged because the value is identical. EXCLUSIVE_EXCLUSIVE means text inserted at either boundary would not extend the span. That matters little here, since these strings are built once and handed to setText without later editing. The ranges stay as computed. For "新违章扣分为" with a one-character value, the span covers index 6 to 7. For a fine of "200" after "罚款", it covers 2 to 5, as the nearby comments say. If getFen() or getMoney() returned something unexpected, such as null or text whose length does not match what was concatenated, the behavior would be whatever it is today. I am not altering that path.

Nothing else in the file needs adjusting, because the constant is a compile-time int. I should still check whether other activities in the project use the same 33 literal. Consistency would argue for the same treatment there, but that is outside this file and can be a follow-up.

A test should pin down that the produced spans keep their flags and ranges. For the zero case, a check can build the strings and read back getSpanFlags and getSpanStart/getSpanEnd on each ForegroundColorSpan and UnderlineSpan. Flags should equal Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, the fen span should run from 6 to 7, and the money span from 2 to 3. For the populated case, a value like "200" should give 2 to 5 on the money string. That confirms the named constant matches the old behavior and guards the span bounds.